When the feed is reset, for example by switching between the city, state and all tabs, results from the old filter can linger. Rows already on screen stay visible until new data arrives. A page request that is still in flight can also land after the reset and get appended to the fresh list. A reset should show an empty list straight away, and only the new filter's results should appear.

Right now the reset path starts the shimmer, sets page to 1, clears feedList, and calls loadFeeds. Nothing tells the adapter that the list is empty, so the RecyclerView keeps showing the old rows. It also still believes it has the old item count, which can lead to inconsistency errors once it is next touched. The fix is to call notifyDataSetChanged on feedRecycler's adapter right after the clear. A coarse notification is enough here because the whole list goes away.

The second cause is in loadFeeds. It enqueues getFeeds with a FeedLoadCallback and drops the Call, so an earlier page request can finish after a reset and add its items to the new list. I'll keep the Call in a field and cancel any previous one before enqueuing the next. I prefer this over tagging responses with a generation counter because Retrofit already supports cancellation. The cost is that FeedLoadCallback will probably get onFailure with a cancelled call, so I still need to check that it doesn't show an error or flip hasMore in that case. A test should cover switching tabs while page 2 is pending and confirm that only the new filter's items end up in feedList.